Click-debounce and base-application references are inconsistent across the app. `BaseApplication` should be imported from the `com.zalnotix.module.base` package everywhere. The interval helper should carry a name that says what it checks. Callers like the price-alert dialog then read clearly and build against one shared base.

In this dispatcher, `BaseApplication` is still imported from `app.base`. The price-alert item-child click handler guards its work with `AppUtils.isThrottled(500L)`, proceeding only when that returns false. The name "throttled" hides what the check means. It reports whether the call lands within the given interval of a previous one, and that is better expressed as `isWithinInterval`. Other callers are being moved to the same name and the same module-level `BaseApplication`: the settings, about and switch-icon screens, the web-session handler, and the websocket reconnect. This file has to follow or it stops matching the rest.

The change here is a pure rename and import move, so the 500 ms window and the negated condition stay exactly as they are. I still need to check that the relocated `BaseApplication` exposes every member this file uses, and I should grep for any remaining `isThrottled` or `app.base.BaseApplication` references. A test should pin down that a second item-child click within 500 ms of the first is ignored and that one after the window is handled.